The single-select screen still imports RecyclerView classes from the old android.support.v7 library and SpacesItemDecoration from the magicwand common view package. The project is moving to AndroidX and a shared UI kit. The screen must compile and behave as before against those libraries.

This class builds its list with GridLayoutManager, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It also uses SpacesItemDecoration from com.taobao.tixel.magicwand.common.view. The neighbouring select.base classes are being moved to androidx.recyclerview.widget and to com.taobao.tixel.piuikit.common.SpacesItemDecoration. If this file is left on the support library, it would mix the two RecyclerView families. That probably fails at compile time once the support artifacts are dropped, or at least gives type mismatches with the migrated base classes.

The AndroidX classes keep the same simple names, so only the import statements need to change. The method calls should stay as they are. I still need to check that the piuikit SpacesItemDecoration has the same constructor and spacing behavior as the old magicwand one, because a different signature or spacing rule would quietly change the grid padding. A test only needs to confirm that the screen builds and that the grid spacing and item animations look unchanged.